The report service exposes the same operation under different names depending on which panel calls it. Some use runQuery, some queryHashMap and some queryNameAndIdArrays to load a keyed map from SQL, and the view-refresh call also varies. The specification panel should use the same names the other panels are moving to. That keeps callers consistent and lets the older names be retired without breaking compilation.

In this panel, three lookups go through ServiceLocator.getReportService().runQuery with a short code and a SQL string. They build folder-to-subfolder links, requirements by folder, and requirement id to name and description. The code is 1003 for the first two and 1008 for the third. The generate-test and delete-campaign panels make the same kind of call under other names, queryHashMap and queryNameAndIdArrays. All of these are switching to loadMap, so I point these three calls at loadMap too and leave the codes and SQL untouched. Later in the file, after building a Vector holding 4 and 2, the panel calls AppSettings.viewSettings.setVisibleTypes. The other panels are converging on addThreads for that step, so this call follows them.

I am only renaming and keeping the arguments, not rewriting queries, because the result should stay the same HashMap shape. That assumes loadMap accepts the same short/String pair and returns a HashMap, which I still need to confirm on the report service interface. I also need to check whether addThreads takes the same Vector of short types as setVisibleTypes, and what it does with it, since the name suggests different behaviour. Compilation is the first test. Beyond that, generating a specification should produce the same folder and requirement structure as it does today.